The fragment_yep_wall binding class is abstract, so nothing can create one for an inflated layout. The class declares the seven view fields and a constructor that takes them in order, but nothing finds those views in an inflated root and builds the object. The same gap exists in the express, search-location-result and share-dialog bindings. I want a concrete fragment_yep_wall binding that can be built from just a binding component and the inflated root view, with each field holding the view of matching id, so the screen can be inflated through data binding.

Today FragmentYepWallBinding is an abstract subclass of ViewDataBinding. Its only constructor takes a binding component, the root, a localFieldCount that goes straight to ViewDataBinding, and then recyclerView, emptyView, headerImage, footerImage, refreshLayout, contentLayout and statusBar in that order. Nothing locates these views in a real inflated hierarchy. The abstract methods from ViewDataBinding have no implementation here, so the class cannot be instantiated. That is why the layout can't be bound: whatever turns an inflated root into a binding has no concrete type to construct.

I will make the class itself concrete and keep the positional constructor as the one everything delegates to. A static SparseIntArray maps recycler_view, empty_view, header_image, footer_image, refresh_layout, content_layout and status_bar to slots 1 through 7. A public (Object, View) constructor calls mapBindings with 8 slots and that table. A private constructor then casts each slot to the parameter type and order of the positional constructor, passing 0 as localFieldCount, and calls setRootTag and invalidateAll. The other option the code suggests is a separate implementation subclass. It would work, but it adds a second type for every layout, and these layouts carry no variables. A single concrete class is simpler.

Since there are no variables or observed fields, setVariable and onFieldChange return false. executeBindings only clears mDirtyFlags. invalidateAll sets the flags to 1 and requests a rebind, and hasPendingBindings reports whether the flags are nonzero. The flags start at -1, so a fresh binding reports pending work until it is executed. Slot order matters most: if a cast lands on the wrong slot, it either throws a ClassCastException or puts a view in the wrong field. If an id is missing from the layout, mapBindings probably leaves that slot null, so a field marked @NonNull would quietly hold null. I need to check that the layout really has all seven ids. The positional constructor's declaration has to stay intact once the new members sit in front of it.

The express, search-location-result and share-dialog bindings get the same treatment with their own id tables and slot counts. Whatever maps layout ids to binding instances probably needs a look so it calls these new constructors. A test should inflate fragment_yep_wall, build the binding from the root, and assert that each field is the view with the matching id. It should also check that the root tag is set, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.